The chunk renderer class is out of step with the rest of the code base. It still uses the old names for the bounding-box type, the per-block quad builder and the block-entity renderer registry, which other files have since renamed, so it no longer builds against them. The air check in the rebuild loop also compares the block's render type to an air material, so it tests the wrong property of the block. The class should compile against the current names, and empty blocks should be skipped by their material.

When a chunk is repositioned, RenderChunk builds its padded culling bounds from `Box.of(...)` and draws an occlusion box from `Box.getThreadInstance().createBox(...)` into a display list. Its rebuild creates a `BlockRenderer` over the region cache and walks every block. Neighbouring code now uses `BoundingBox`, `QuadBuilder` and `EntityRenderDispatcher` for these roles. That is why this file breaks: the type of the public `bounds` field, both static calls, the renderer construction and the `instance.contains(blockEntity)` lookup all have to follow. I am keeping the lookup as the same static `instance` plus `contains`, assuming the renamed dispatcher keeps that shape. That needs a check against the class.

The air test is a real logic issue, not just a rename. `getRenderType()` is compared with `Material2.air`, a material constant, so the comparison mixes a render type with a material. Other files, ServerWorld among them, now compare `getMaterial()` with `Material2.air`. I'm using the same form here so air blocks are skipped and everything else reaches the pass logic. I'm not touching the rest of the loop: the pass check, the `isOpaque()` gate before looking up the tile, and the list of collected block entities stay as they are.

Anything else that reads `RenderChunk.bounds` probably expects the old box type and needs a look, likely in the culling or frustum code. A test should rebuild a chunk that mixes air with solid blocks and a block entity that has a renderer. It should check that air produces no geometry, that solid blocks are drawn, and that the block entity is collected. It should also check that `bounds` covers the chunk plus the 6-unit margin on each side.